In the camera preview fragment, the check that decides whether to show the blocking "preview starting" dialog compares the preview type against a bare literal 1. A comment has to explain what that number means. The check should state its intent directly, so readers and future edits cannot mistake which preview type gets the dialog.

Right now, after the overtime watchdog (mPreviewOvertimeRunnable, fired after PREVIEW_OVERTIME) is posted, the code tests mType == 1. The comment explains that 1 is PARAM_TYPE_PREVIEW, and that only the main preview sets isStarting and shows the 15000 ms start dialog. Behavior is correct, but the meaning lives only in the comment. If the constant's value ever changes, the literal silently goes stale.

I'll compare against PARAM_TYPE_PREVIEW directly and drop the "Type 1 is" part of the comment, keeping the note about the dialog and the watchdog. I still need to confirm that PARAM_TYPE_PREVIEW is reachable from this class and equals 1, so behavior is unchanged. Other literal type checks elsewhere in the fragment probably deserve the same treatment but are out of scope here. A test should confirm that the main preview type still sets isStarting and shows the dialog, and that other types do not.